The app writes its log output through two parallel helper classes in com.selmetia.util, Logger and Logger2, and different screens and fragments use whichever one they happened to import. SplashScreen even imports both. This makes it unclear which logger is authoritative and scatters logging behaviour across two entry points. All info logging, starting with the share-post fragment, should go through the single Logger class so logging is consistent and the redundant helper can eventually be dropped.

Right now SharePostFragment imports com.selmetia.util.Logger2 and calls Logger2.logInfo in onAttach, in onDetach, and in the post-submission path, where it logs the count of deleted edited posts and the row id of the newly inserted post. Many other classes do the same: FeedFragment, EditProfileScreen, several BroadcastReceivers and dialog listeners, and ContactItemClickListener. SplashScreen already imports Logger but still calls Logger2 in onBackPressed. I want one logger. Logger is already in use and exposes logInfo with the same String argument, so the simplest move is to swap the import and the call sites. The log messages stay word for word, so anyone grepping logs sees no difference.

A wrapper or alias that forwards Logger2 to Logger would keep both names alive, which is exactly what I'm trying to end, so I'll do a straight rename across every file that references Logger2. I still need to check whether Logger.logInfo and Logger2.logInfo behave the same, for example tag, level or a debug-only guard. If they don't, output could change. Once no references to Logger2 remain, the project should compile without it, and a search for Logger2 should come back empty. There is no real behaviour to unit-test, so a build plus a quick run of the share-post flow to confirm the log lines still appear is enough.